Several tests in the drawer-layout test class repeat the same three-line setup to open the app drawer as a vertical list with categories: they set the drawer layout mode, turn off the recent-and-new apps section, then open the drawer. Two tests also repeat the same loop that installs one app for each letter A to Z. The duplication makes the tests noisy, and a change to how the categorized list is opened would have to be repeated in every copy. I want that setup written once and shared, with no change to what any test checks.

Right now five or six tests in DrawerLayoutsTest each call SettingsPrefs.setDrawerLayoutMode(phone.app, "Vertical with category"), then SettingsPrefs.setRecentAndNewAppsEnabled(phone.app, false), then openDrawer(). These include the arrow-key test, the book-wrapping test, the small-text-scale label test, the pulse test, and the two ruler and fast-scroll-thumb tests. The two ruler and thumb tests also open with the same loop, which installs "com.example.app" plus a letter and labels it with that letter plus "pp", version 1000, for each letter from 'A' through 'Z'. The setup is identical every time, and none of these tests cares how the drawer gets into that mode. Each one only needs it to be in that mode.

I'll add two private helpers next to the existing openDrawer-style helpers. One sets the layout mode, disables recent-and-new apps, and returns openDrawer(). The other does the A-to-Z install. The return type matches openDrawer() and gives back a Launcher, so call sites that chain on the result keep working. That matters for the thumb test, which reads openDrawer().appsCustomizeContent.getPageAt(0) inline.

Order matters. In every test the installs and other settings come before the three setup lines. Examples are setWorkspaceColumns and setWorkspaceRows in the book test, and setTextScale in the label test. Replacing the three lines in place with one helper call keeps that order: the preferences are still applied before the drawer opens, and the drawer opens last. The A-to-Z helper goes exactly where the loop was, so the apps are still installed before the drawer opens.

I considered a JUnit @Before method or a test rule, but most tests in the class use other layouts, so forcing the categorized list globally would be wrong. A parameterized variant of openDrawer that takes a mode string is another option. Every caller here passes the same mode and the same recent-apps setting, though, so a named helper reads better. The pulse test's nested loop installs several apps per letter, "App1"-style labels with a numeric suffix, which is a different set, so it keeps its own loop and only uses the drawer helper. I'll leave touchRuler and the other existing helpers alone.

I should check that nothing after the old setup lines depended on a local that the removed lines created. Each test only captured the Launcher, or in the thumb test the page read from it, and the helper still returns the Launcher. I'll also make sure no other test in the class sets these preferences differently in a way that looks like this pattern but isn't the same, for example with recent apps left enabled. Those must not be converted.

No new test is needed, because this is a refactor of test code. The existing assertions are the check: the listRows expectations for the book rows, the "Maps" label text, the first visible position and section movement in the ruler test, and the thumb-enlargement checks. They should pass unchanged. If any of them starts failing after the swap, that points to an ordering slip between a preference and the drawer opening.